Every call site that reads a view through the view holder's getView wraps the result in an explicit cast such as (EditText) or (BonusTaskItemBar). That boilerplate is noisy and repeated across many activities and fragments. Drop it, so each lookup reads as a plain typed assignment with unchanged behaviour.

In the bonus task detail screen, the item bar and the content EditText are fetched with mHolder.getView and then cast by hand. The same pattern repeats in many other activities and fragments. These casts are redundant only if getView is generic in its return type, inferring the view type from the assignment target. I probably need to confirm that, or make it so, in the holder class before removing any cast, because otherwise the assignments will not compile.

Behaviour does not change either way. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. So the null check in the invitation-code screen stays meaningful. Every caller of getView has to be swept together, including the _bak copy, so nothing is left half converted. Compiling the whole project is the real check. Beyond that, I only need a smoke test that these screens still bind their views.